The dialog result callback interface in app.dialog2 is named ResultListener2. The name carries a numeric suffix and says nothing about its role, which is to deliver the user's choice from an AppDialogFragment. It should get a descriptive name that every dialog handler implements consistently, so callers can tell what it is for.

The interface has a single method, onResult(AppDialogFragment, int resultCode). ClipboardWifiAction implements it, as do many other action classes, fragments and activities. The "2" suffix is unclear and suggests an older sibling that readers may go looking for. I want the name to describe what it carries: the code for the option the user picked. I am choosing a straight rename of the interface rather than adding a new interface next to it or an alias, because two parallel types would split the implementors and confuse dispatch sites. The method name and signature stay as they are, so the kind/target branching in ClipboardWifiAction does not change.

Every implementor and every import of ResultListener2 has to move in the same change, or the build breaks. ClipboardWifiAction only needs its import and its implements clause updated. Call sites that store or cast to the listener type probably need a look too, including the Javadoc references. No behaviour changes, so compiling cleanly with no remaining references to the old name is the real check. An existing dialog-result test should still pass unchanged.